The upload worker decides which media files are left unprotected by checking whether the secondary (SD card) storage is mounted and reading its root path. It does this through an in-house storage wrapper. We want it to use the same storage-detection library that the rest of the app is moving to, so all upload paths see secondary storage the same way.

Today, when FileUploadWorkManager builds the list of files that are not yet protected and is not going through BackupManager's unselected-media query, it calls ExternalStorage.refresh(). It then asks ExternalStorage.getState() whether the card is MEDIA_MOUNTED, and if so takes ExternalStorage.getDirectory() as externalDir. A StorageException is printed and externalDir stays empty. OtherFilesUploadActivity is also switching to Environment2, so leaving this worker on the old wrapper would split secondary-storage detection across two mechanisms.

I'll swap in Environment2.updateDevices(), getSecondaryExternalStorageState() and getSecondaryExternalStorageDirectory(), and catch NoSecondaryStorageException in place of StorageException. The fallback stays the same: with no card, externalDir remains "" and internalDir still comes from Environment.getExternalStorageDirectory(). I still need to check whether other code imports the storage package before dropping it. A test should pin down three cases: no secondary storage leaves externalDir empty, a mounted card yields its absolute path, and an unmounted card also leaves externalDir empty.